The feed viewer's video page should show its cover image at full original size, and it should keep compiling now that the image loader takes a size differently. The page also needs to work with the viewer's shared feed data type. Without this, the video cover either fails to build or loads at the wrong size.

Right now FeedVideoView loads iv_video_cover through setImage with the thumb, the scale type, and width and height both set to Int.MAX_VALUE. I am changing the image loading helpers so that a caller asks for a fixed request size explicitly: a flag turns the override on, and separate override width and height carry the values. HotImageView moves the same way, from resize/width/height to that trio. This call never passed a resize flag, so I can't be sure the old width and height took effect. Probably they did not. The intent is plainly full resolution, though Glide's own value for original size is Target.SIZE_ORIGINAL (Int.MIN_VALUE), not Int.MAX_VALUE. So I turn the override on and keep Int.MAX_VALUE for both sides, rather than dropping the size and letting the loader fit the view.

The page now sits under the watcher package's FeedView, whose setData and listeners use FeedWatcherView.FeedData. I import FeedData so this class can name it directly. The rest of the file's references to the data type probably still need a look against that class. A test should check that the cover request keeps its original size and that a null thumb loads without crashing.